In the location-sending screen, when a user taps an entry in the nearby-places list, or picks a search result, the map moves to that place. Once the map settles, the app reverse-geocodes the new centre. That lookup replaces the list and resets the selection to its first entry, so the user's chosen place disappears or loses its highlight. A pick from the list or from search should leave the list and the selection as they were. Dragging the map by hand should still refresh the nearby places.

Right now onMapStatusChangeFinish always calls mSearch.reverseGeoCode for the settled target, within 500 m. Per the comment there, the result replaces the list and its first entry becomes the selection. The list's item click handler and the search-result handler both update mCurrentLat and mCurrentLon, clear the map and call setMapStatus with newLatLng. That programmatic move probably fires the same finish callback. So the screen's own recentring triggers a lookup that undoes the user's pick. That is the cause.

I want to tell a self-made move from a user drag. I'll keep a nullable LatLng field, recentred, holding the target this screen just asked for. I set it right before setMapStatus in both handlers. In the finish callback, if it is non-null and the settled target matches it in latitude and longitude, I clear it and return without geocoding. A plain boolean "ignore next settle" would be simpler. But it could swallow an unrelated settle if the programmatic move never produced one, or if the user dragged before it finished. Matching the exact target narrows that. Exact double equality is a risk: the map may report a slightly different target than the one requested. Then the skip would not happen and recentred would linger. I need to check on a device that the settled target equals the requested one, or fall back to a small tolerance. A stale value is mostly harmless, because the next tap or search overwrites it.

A test should pin down three things. Tapping a list entry leaves the list and the selection unchanged after the map settles. The same holds for a search hit. A manual drag afterwards still triggers a lookup and replaces the list.